On the teacher home, the attendance statistics page opened from the home grid does not handle the device back key properly. Pressing back should return to the home grid without the page's title bar. This should match the way the page's own back button behaves.

Today TMainActivity opens the attendance statistics fragment with setRebackFragment(this) and also calls addToBackStack("asf"). MainActivity.onKeyDown acts on back only when XXTApplication.isCanexitApp() is true, and then it shows the exit dialog. Otherwise the key goes the usual way, which here pops the back stack. That route skips the reback button's handling, so the title bar it controls is probably left in the wrong state. I'll drop the addToBackStack call and let MainActivity route back through the page's own reback_btn whenever the current ObjectFragment has a rebackFragment and the back stack is empty. I'll also set the title bar and bottom_bar visibility in onAttachFragment, so every page leaves them in a consistent state. This is better than patching visibility inside the back-stack pop.

In the attendance test I'll press back through AppHost.pressBack, which dispatches down and up events and then idles the looper. The test then asserts that attendance_statistics_tl is gone and that title_tv's parent is GONE. That checks both that the page was replaced and that the home grid has no title bar.